The layout-based dialog fragment overrides methods with short, unclear names instead of the standard DialogFragment callbacks. It is hard to read and probably does not hook the real lifecycle. It should supply its content view and build its title-less dialog through the normal callbacks, matching the bottom sheet fragment.

Right now LayoutDialogFragment overrides G, which calls super.G and then j0, and H, which returns contentFactory(inflater, this). It also overrides h0, which takes the dialog from super.h0 and requests Window.FEATURE_NO_TITLE before content is added. None of these names say what they hook. The bottom sheet fragment is moving to onCreateView, onStart, getTheme and onCreateDialog, with requireView and requireContext, so this class should follow the same pattern. I rename H to onCreateView and h0 to onCreateDialog and keep their bodies as they are. That includes the FEATURE_NO_TITLE request and its comment about ordering.

I drop the G override and its j0 call. What j0 does is unclear, so I still need to check whether any style or cancel behaviour depended on it. Callers that pass contentFactory need no change. A test should show the dialog and check two things: the view from contentFactory is displayed, and no title bar appears.